In CheckoutActivity, the two places that open the order detail screen after checkout build the payment total in a local named `paymentTotal1`. That name looks auto-generated and is easily confused with the `paymentTotal` it is built from. Give it a clear, descriptive name in both places so the code reads plainly, with no change in behaviour.

Two `clearActivity` callbacks in CheckoutActivity build a `PaymentTotal` from `paymentTotal?.amount` and `paymentTotal?.currency` and pass it into the `Order` handed to `OrderDetailActivity.start`. The first callback also calls `finish()`, and it carries a comment saying the values are read before `clearActivity` runs. In both, the local is called `paymentTotal1`. The trailing "1" says nothing, and the name sits right next to `paymentTotal`, so a reader can easily pass the wrong one to `Order`. I'll rename it to `orderPaymentTotal` in both callbacks, since it is the order's payment total.

I'm keeping this a pure rename. Pulling the duplicated construction into a shared helper is tempting, but the two call sites differ: only one calls `finish()`, and each computes `orderPriceFormat` separately. Merging them is a separate change. Only these two locals and their single use each inside the `Order(...)` call need updating. Nothing outside these blocks refers to them, and the argument position stays the same, so no test is needed beyond checking that the file still compiles.